The egym_linking and egym_registration layouts exist as resources, but the data binding mapper does not know about them. Inflating either one through data binding gives no binding object. Looking up their "layout/…_0" tags finds no layout id. Any screen that relies on a generated binding for these layouts cannot be bound. Both layouts should be fully registered, the same way as every other layout. Inflation should return their binding implementations, an invalid tag should be rejected, and tag lookup should resolve them. No existing layout should be affected.

Right now DataBinderMapperImpl gives every data-bound layout a unique internal id from 1 to 249. The ids come from LAYOUT_* constants and are stored in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray whose initial capacity is 249. getDataBinder works out (internalId - 1) / 50 and hands off to one of five helpers, internalGetViewDataBinding0 through internalGetViewDataBinding4. Each helper checks the exact tag string and either builds the matching BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps "layout/name_0" strings back to R.layout values. Nothing in these structures mentions egym_linking or egym_registration, so neither layout gets a binding.

The obvious place for them is alphabetical, next to the other egym_ layouts in the 60s and 70s. But the comment on the lookup block is explicit about the cost. Inserting in the middle of the run while keeping values consecutive means renumbering every entry after that point, and each renumbered value must stay unique and non-zero. That is a large, error-prone change to ids that are otherwise untouched. The file already accepts that declaration order need not match value order, as LAYOUT_EGYMMAGICLOGIN = 66 shows. So I will append the two layouts as 250 and 251 after LAYOUT_WIDGETNOTIFICATIONREQUESTVIEW = 249, and leave every existing id alone.

The bucket arithmetic matters here. (250 - 1) / 50 is 4, so 250 belongs in internalGetViewDataBinding4, whose doc comment changes to 201 to 250. The old comment there already warned that 250 would fall through to null. (251 - 1) / 50 is 5, and mod 5 has no case today. I will add internalGetViewDataBinding5 with a single case for 251, plus a case 5 in getDataBinder's switch. The comment about ids falling through becomes "above 300, mod over 5". I considered stretching helper 4 to take 251 as well. I won't, because it would break the one-past-a-multiple-of-50 rule that the routing comment relies on.

The capacities and the comments that explain them have to move together. The SparseIntArray capacity goes to 251, and so does the HashMap capacity in InnerLayoutIdLookup. The note about avoiding a resize becomes 251 / 0.75 ≈ 335. As that comment says, the capacity only affects memory and rehash cost, never which keys are found. I will also rewrite the notes around LAYOUT_WIDGETNOTIFICATIONREQUESTVIEW and the last lookup put so they no longer say 249 is the highest id or that it ends the file. Both layouts also need their imports and their sKeys entries. Other parts of this file, such as a View[] variant of getDataBinder or any other per-layout tables, may also need entries for these two layouts. I still need to check that before calling the registration complete.

For edge cases, the tag check keeps the constant on the left of equals, so a null or non-String tag in the new cases throws IllegalArgumentException without being dereferenced, just like the existing cases. An id above 251 still matches no case and returns null. I also need to confirm that EgymLinkingBindingImpl and EgymRegistrationBindingImpl exist with a (DataBindingComponent, View) constructor, and that neither layout was already registered under another id.

A test should inflate each layout through the mapper and check the returned binding type. It should pass a wrong tag and expect IllegalArgumentException with the layout name in the message. It should check that getLayoutId resolves "layout/egym_linking_0" and "layout/egym_registration_0". Finally, it should check that every value in INTERNAL_LAYOUT_ID_LOOKUP is unique and that 1 through 251 each appear exactly once, so a future addition that reuses an id fails right away.